UserHistoryDao's getLatestProductHistory is declared to return P_2<List<UserHistory2>>, imported from the RxJava 3 core package. RxJava has no such type, so the DAO does not compile and Room cannot wire up the query. It should return the standard RxJava 3 single-result type, so callers get the latest product history once.

The DAO imports io.reactivex.rxjava3.core.P_2 and uses it as the return type of getLatestProductHistory. That method takes a historyType defaulting to PRODUCT and a limit defaulting to 1. The name is unclear, and there is no such class in RxJava's core package, so the interface cannot build. A query returning one list is exactly the case Room's RxJava 3 support maps to Single. The Room-side DAO implementation already imports io.reactivex.rxjava3.core.Single, and other Retrofit APIs in the project return Single too. So I am swapping both the import and the return type to Single<List<UserHistory2>> rather than inventing a wrapper or moving to Flow. The Flow import stays for the other methods.

Callers that subscribe to this method probably expect one emission, and that still needs a check. A test should insert a few product and non-product histories. It should then check that the Single emits one list holding only the newest PRODUCT row at the default limit, and an empty list when there are no rows.